The request models hold their RxJava subscribers in fields named "...Observable", such as mCheckEmailExistsObservable, but these are Observers that get subscribed, not streams. The names mislead readers about which side of the subscription each field is. They should say what the objects are, consistently across the models.

In this model the field mCheckEmailExistsObservable is declared as an Observer over CheckAccountExistsResult. onNext only stores the response, and onCompleted decides the outcome. The request chain calls subscribe() with that field after switching to the io scheduler and observing on the main thread. The actual Observable is whatever checkEmailExistsService.checkEmailExists returns. So the field name states the opposite role, and anyone tracing the RxJava flow has to stop and check the type. The same pattern repeats in the other models, like CheckMobileExistsModel, LogoutModel and FeedbackModel, so I'll rename them all to "...Observer" together rather than leave the project half-fixed.

The rename is purely cosmetic. The field type, the raw Observer declaration and the callback bodies stay as they are, and the only reference here is the subscribe call. The field is private, so nothing outside this class can depend on the name. I'll still search the project for any leftover "Observable" field names so none are missed. No new test is needed beyond the existing build and behaviour staying green.